The season data source for a series exposes its results through types with unclear names, such as Z9.z_2 for single results and Z9.a_2 for completion-only results. Its chains are built by constructing library-internal operator classes directly, with an unclear scheduler reference. Readers and callers cannot tell what getEpisodes, getAllEpisodes, load or loadEpisodesWithFallback return, or how those chains behave. The source should return RxJava's public Single and Completable types and build its chains from the library's documented operators and schedulers. Behaviour, threading and error handling must stay exactly the same.

Today getAllEpisodes and getEpisodes return Z9.z_2<EpisodeSchedule>, and load returns Z9.a_2. loadEpisodesWithFallback is declared to return an internal single operator class named g_2. Inside it, RecentSearchTask and EpgSearchTask are each wrapped in an internal class a_2, which looks like a deferred single. The first is moved onto the scheduler ka.a_2.c, which I read as the IO scheduler. The two are combined through Z9.z_2.n with ValueMapper(1), and the result is wrapped in g_2 so that DispatchCallback sees the success value. load turns two search observables into singles via Z9.z_2.e, maps them with ResultMapper3 and LatestEpisodeMapper, zips them with SeasonZipper, and wraps the zip in an internal completable g_2.

None of this is wrong at runtime, but the names hide intent. Someone reading getEpisodes cannot tell that it returns a Single, and cannot tell that a_2 defers and g_2 is a success side effect. The SeasonSource contract is also expressed in these unclear types, so every implementation and caller inherits the problem. I want signatures in terms of Single and Completable. I also want the chains built with Single.defer, Single.zip, doOnSuccess, Single.fromObservable, Completable.fromSingle and Schedulers.io(). Each of these is my reading of the internal operator it replaces.

I could keep constructing the internal operators and only change the declared return types, since they are subtypes. That still leaves readers decoding a_2 and g_2, and it ties the code to classes the library does not promise to keep. The public factories build the same operators, so I use those. I leave the short method names .l and .g alone for now. Their meaning is unclear to me, and renaming them is a separate step. A few locals are still declared as SingleSubscribeOn and SingleZipArray. I have to check that those declarations still compile against the public return types, or loosen them to Single.

Edge cases to keep exactly. The tasks must still run per subscription and not when the chain is assembled, which is why I use defer and not a direct call. Only the RecentSearchTask side gets subscribeOn(io), as it does now. The EpgSearchTask side is not moved. An error from either zipped task must still fail the whole result, and DispatchCallback must fire only on success. In load, the empty-seriesId IllegalArgumentException is still thrown synchronously before any chain is built. getAllEpisodes still passes an empty season so the season_number filter is left out. The completable from load must still complete only after both searches and SeasonZipper succeed, and it must carry their errors.

The SeasonSource interface has to move to the same types. So do its other implementations and callers that touch these signatures. CombinedSeriesSource zips our getAllEpisodes and merges our load. SeasonCache also implements the interface. SeriesContent builds similar chains and needs the same conversion. Any remaining use of Z9.z_2 or Z9.a_2 elsewhere probably needs a look too.

Tests should pin down the following. getEpisodes and getAllEpisodes emit the same EpisodeSchedule as before for fixed search responses. DispatchCallback runs once on success and not on error. A failure in either task errors the result. Nothing is searched until subscription. load throws for an empty seriesId, completes after both searches, and propagates an error from either search.